Tapping the 360 camera button on the creation buttons always opens the camera tips, or live preview once the tips have been seen, even when no 360 camera is connected. The user then lands on a screen that cannot work and gets no hint why. When no camera is ready, the button should instead look for the camera's Wi-Fi and show a cancellable "searching" progress. It should join the saved camera network if one is in reach, or tell the user that none was found. When a camera is already ready, the button should keep its current behaviour.

Right now the osc_button listener in CreationButtonsFragment does not look at the camera's state. It asks intentFactory for the tips intent and starts it, or starts live preview when there is no tips intent. The service already knows whether the camera is ready. ViewsService.isBusy() returns oscCamera's cameraReady, and the gallery header already reads it that way. The button just never asks, so the fix starts with that check.

When the service is available and isBusy() is false, I want a progress dialog, then a Wi-Fi scan, and then I return without launching anything. The scan needs a new ViewsService method, startWifiScan(). In ViewsServiceImpl it sets OSCWifiManager's scanPending flag and calls startScan() on its WifiManager. The receiver there probably joins the saved network or posts an OscWifiNotFoundEvent, but that path still needs a look. I don't want to build a new listener for the outcome. OscDialogsFactory is already injected, so I create an OscDialogs for the activity and hand it the ProgressDialog. The dialogs are meant to dismiss it when the camera turns ready or nothing is found; I still need to confirm that OscDialogs handles both events. The dialog is indeterminate and cancelable, and it needs a new osc_searching_message string.

The OscDialogs object has to be on the event bus before the scan result can arrive. A result can come well after the tap, so I register it in onCreate and unregister it in onDestroy rather than per click. Registering in onStart and onStop would drop a result that lands while the activity is in the background. If viewsServiceModuleFactory.get() returns null, the listener falls through to the old tips and live-preview path. I also update the isBusy() comment so it says the 360 button now reads it too. A progress dialog still showing when the fragment is destroyed is worth checking.

Tests should pin down four things. With the camera ready, the tips intent starts, or live preview when there is no tips intent, and startWifiScan is never called. With the camera not ready, a progress dialog is set on oscDialogs and startWifiScan is called once, with no activity started. With a null service, the old navigation happens. After onDestroy, oscDialogs is off the bus.